The web-service cache can be read and invalidated from several threads at once. A lookup can remove an expired entry, and invalidation by substring walks the keys and deletes matches. Both run unguarded on a plain HashMap, so concurrent use can corrupt the map or throw. These operations need to be thread-safe.

WSCache extends HashMap. getCachedData reads an entry and, per its comment, lazily removes it when expired. clearCacheForKeyContaining copies keySet into a HashSet and then removes every key containing the given part. Copying the keys protects against modifying the map while iterating it, but only within one thread. Another thread mutating the map during that copy, or between a get and a remove, can still hit ConcurrentModificationException or leave the HashMap internally inconsistent. I'll mark both methods synchronized on the cache instance. That is the smallest change and needs no new lock object. Wrapping the cache with Collections.synchronizedMap or moving to ConcurrentHashMap would be the other route. Either would change the type callers depend on, because the class is itself a HashMap.

The catch is that put and the other inherited HashMap methods stay unsynchronized. Code that stores entries probably needs a look, to check it goes through a synchronized path too. Otherwise writes can still race these two methods. A test should run many threads doing getCachedData on expiring items while others call clearCacheForKeyContaining. It should assert that no exception is thrown and that no matching key survives the clear.